The feed adapters name their video-indicator ImageView `isVideo`. That reads like a boolean flag, not a view, and it makes the binding code misleading, for example `isVideo.setVisibility(...)` or `v == isVideo`. The fields should be renamed so each name says what the view is. The change must be purely cosmetic, with no difference in what users see or how taps behave.

In the story feed adapter, the ViewHolder has an `ImageView isVideo` bound to `R.id.video`. In bind it is hidden when the media JSON's "video" string is empty and shown when it is not. It is also hidden when parsing throws a JSONException. The popular feed adapter uses the same field name for the same kind of overlay and also resizes it to a fifth of the target size. The cover story adapter uses `isVideo` for something else: `R.id.playVideo` is a clickable play button that starts `playvideo()` and is hidden once the video view is shown. A name styled as a predicate makes all of this harder to read. So I'll name the passive overlays in the two feed adapters `videoIcon` and the interactive one in the cover adapter `play`. I'm not using one shared name for all three, because the cover one behaves differently.

This is a field rename only. The view IDs, the visibility conditions and the click handling stay exactly as they are. That includes the JSONException fallback here and the "null"-string checks elsewhere. The field is package-private in a static nested class, so I still need to search the project for any other reference to `ViewHolder.isVideo` before renaming. A compile is the real check here. A test, if any, would only confirm that the overlay is visible for non-empty video and gone otherwise, the same as before.